If the first-run copy of the bundled database fails partway, the app is left with a broken livekey.db. The error is only logged and the constructor returns as if nothing went wrong. Because the copy runs only when the file is missing, later starts never retry, and the app keeps opening a partial or empty database. A failed copy should leave no file behind and should fail loudly, so the next start copies again.

Separately, the Korean initial-consonant filter and the count labels must recognise position codes "1" to "14" even when the string is built at run time.

Today the constructor checks whether livekey.db exists and, if it does not, copies the bundled raw resource into the databases directory in a read/write loop. Any IOException is caught, logged as "File Output Error9" and printed, and the constructor returns normally. The finally block closes both streams, and the comment there says that closing outStream flushes the buffered tail of the copy. So the last chunk is written only during close, inside finally, where a failure is probably just logged as well.

The real problem comes from that existence check. If the copy dies halfway, a truncated file stays on disk. On the next launch the file exists, so the copy is skipped and SQLiteOpenHelper opens whatever is there. The user is stuck with a bad database until app data is cleared. Logging alone cannot fix this. The partial file has to go, and the caller has to learn that construction failed.

In the catch block I delete mCtx.getDatabasePath(DATABASE_NAME) and throw an SQLException that wraps the IOException. That is the unchecked Android SQLException, so the constructor signature and its callers compile unchanged, but the failure is no longer silent. The path passed to delete should be the same one the output stream writes to, which I need to confirm. I also call outStream.flush() right after the loop, inside the try. That way a failure to write the buffered tail becomes an IOException in the try and takes the same delete-and-throw path, instead of surfacing only in finally where it cannot remove the file. I am not relying on close to flush, and the finally comment needs rewording to match. The delete runs before finally closes the stream. I expect unlinking an open file to work here, but it is worth checking on a device. I also need to check whether any caller catches exceptions around construction, because the app will now fail at that point rather than later on an empty table.

The second issue is in the query code. mKorPositionL is compared with == against "1" through "14" to choose mKorProcessSql, the base_title range for each initial consonant. That compares references, so it only matches when the caller passes the same interned literal. A value read from an intent or built by concatenation falls through every branch, and the Korean range filter is silently dropped. Switching to equals compares content.

The same == pattern sits in the label code of LiveKey_List, LiveKey_List_asTab, LiveKey_GridList and LiveKey_GridList_asTab, which map the codes to ㄱ through ㅎ. Those need the identical fix, or the filter and the label will disagree for run-time strings. One edge case: == on a null string just fell through, but mKorPositionL.equals throws on null. I still need to look at where mKorPositionL is assigned and confirm it is never null on these paths.

Tests should pin down four things. First, an IOException forced mid-copy leaves no livekey.db and makes the constructor throw SQLException. Second, a later construction retries and produces a file whose size matches the raw resource. Third, a normal copy includes the final partial buffer. Fourth, a position passed as new String("3") selects the '\ub2e4'–'\ub77b' range and the ㄷ label, while English letter codes still fall to the raw-string label.